The remote-photo tests under Robolectric do not start from a clean, realistic app state. A database opened by one test carries over into the next because static fields survive between tests. App.onCreate also runs before any permission is granted, so analytics never starts the way it does on a phone that holds internet and network-state access. Each test should get its own fresh database and an app started with those permissions. When a wait times out, the failure should also say what the app last reported to the user, so that failures can be diagnosed.

Right now RemotePhotoTest simply uses App.getInstance() as Robolectric sets it up. DatabaseAccessor keeps the open database in a static field called database, and Robolectric does not reset static fields between tests. So whatever a previous test wrote or held open leaks into the next one. Also, Robolectric runs App.onCreate before the test can grant anything. Analytics startup, which on a real device runs with INTERNET and ACCESS_NETWORK_STATE, therefore runs here without them and probably takes a path that never happens on a phone. The polling helper then fails with a bare "timed out", which gives no hint about where the flow got stuck.

I'll add a @Before method. It clears DatabaseAccessor.database to null by reflection, because the field is private and the test is the only place that needs a reset. Adding a public reset hook to production code just for tests seems worse. Next it calls the data manager's reload so cached data is dropped. Then it grants the two permissions through the shadow application and calls app.onCreate() again. That way startup, analytics included, runs under phone-like conditions. The order matters: the database has to be cleared before onCreate, and the permissions have to be granted before it. I still need to check that calling onCreate a second time on the same instance has no side effects that pile up, such as duplicate registrations. I also need to check that reload() does not itself reopen the old database before the field is cleared.

For the timeout message, I'll append ShadowToast.getTextOfLatestToast(), since the app reports errors through toasts and that is the most likely clue. When no toast was shown it returns null, which prints as "null". That is fine. Every existing test should pass on its own and in any order, so no test depends on state left by another.